Pressing Return in the news browser breaks once you go back further than the few pages whose HTML is kept. The first page that has to be fetched again is pushed onto the history a second time, so Return keeps landing on it and never reaches the list or closes the screen. When nothing is kept at all, Return can crash. A list fetched again also uses a different selector than on its first load, so it looks different. A leftover 10-second timeout can also show its toast after a newer load. Return should walk cleanly back to the original list and then close.

Today the back handler, when searchHistory has more than one entry, drops the last entry of searchHistory, searchHistoryType and searchHtml, then shows the last remaining searchHtml entry or starts a CountThread to fetch the new top URL. searchHtml only keeps the newest maxSaveHtml pages (5) and is trimmed from the front, so after six articles it falls behind the history. Two things go wrong from there. searchHtml.remove(searchHtml.size() - 1) runs unguarded, so once searchHtml is empty it throws. And when a page is fetched again, the thread's success path appends loadUrl and its HTML to the history as if it were a new visit. The page that was already on top now sits there twice, the next Return pops the copy and lands on the same page, and the user never gets back to the list.

I fix both where they arise. The removal from searchHtml gets a size check. In the thread I only push onto searchHistory, searchHtml and searchHistoryType when the history is empty or its top differs from loadUrl. A page fetched again on return stays the top entry and is not added twice. The trim to maxSaveHtml moves inside that same condition. I prefer this to a flag passed to the thread, because the history itself already says whether the page is on top. The catch is that clicking the same link twice in a row no longer adds a second entry. That seems like the correct behaviour anyway.

The refetch for non-detail pages hard-codes "div.lS1", while the first load used the selectDiv1 field, so the list comes back in a different shape. I use selectDiv1 so it matches. Both places that start a CountThread also replace timeout_timer without cancelling the old one. A stale MyTimeTask can then fire its timeout toast after a newer load has already finished, so I cancel any existing timer before scheduling the new one.

The test should open the list, follow six articles, and press Return five times, checking each title: the last four kept pages, then article 1 fetched again. The next Return must show exactly the original list markup. The activity must not be finishing yet, and one more Return must finish it. The existing return test should now expect the list to equal its first rendering rather than contain "lS1".